Tapping the cast control buttons can crash the app when no cast device is connected, or when the connected device reports no friendly name. The click should never crash in that case. It should behave like any other non-Samsung device, where the controls do nothing if there is nothing to control.

Both branches of the click handler read `CastSession.connectedDevice`. If it is null, they set `friendlyName` to null, then pass it to `j_2.c`. That name is unclear, but it is probably a non-null assertion, and it throws before the Samsung check runs. The same happens when a device exists but `getFriendlyName()` returns null. I need to fix both spots: the branch guarded by `d > 0.0d` and the later one.

I could return early when the name is null, but I prefer to default it to an empty string. `StringsKt.contains` with "Samsung" is then false, so the code takes the Connect SDK MediaControl path. The existing comment already says that path does nothing when the device or its control is absent. So a missing device is a no-op. A device with no name still gets controlled through MediaControl, which an early return would lose. Tests should cover three cases. With a null `connectedDevice`, the click does not throw. With a device that has a null name, the click goes to MediaControl. With a "Samsung"-named device and a non-null `samsungService`, the click still uses the player path.